CharonVpnService compares Build.VERSION.SDK_INT against bare numbers (18 and 26) when deciding how to load native libraries and how to start the service. Those magic numbers are hard to read and easy to get wrong. Express these API-level checks by their named Android versions, with no change in behaviour.

The class gates two things on the platform level. The static initializer checks for SDK_INT below 18 and then loads the strongswan dependencies one by one before androidbridge. The start method checks for SDK_INT at or above 26 and then calls startForegroundService instead of startService. Both thresholds are raw integers, so a reader has to remember that 18 is Jelly Bean MR2 and 26 is Oreo. A lint-style review would also flag them.

I'm replacing the literals with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so the comparisons and their strict or inclusive bounds stay the same, and so does the generated bytecode. The existing comment still mentions "API 18", and that remains accurate, so I'll leave it. Other SDK_INT checks elsewhere in the file still need a look so the style is consistent. No behavioural test is needed beyond confirming the build still compiles and the service still starts.